The listener APIs on the contest and mentor-reward list adapters have misspelled names: a setter `setOnSunbitListener` and a callback `onSubnitCompleted`. A popup fragment also has `setOnPickedListenerr`. These typos make the code harder to read and search. Correct the spellings everywhere, with no change in behaviour.

In this activity, the `ContestsItemAdapter` gets its listener through `setOnSunbitListener`. The anonymous `OnSubmitListener` implements `onSubnitCompleted`, and that callback shows a toast for the "未达到" status and handles one other status. The interface name and the field `onSubmitListener` are already spelled correctly. Only the setter name, the setter's parameter and the callback name carry the typos. I want them to read `setOnSubmitListener` and `onSubmitCompleted`. I'm renaming rather than adding correctly spelled aliases because these are internal adapter interfaces, not a published API. Keeping both spellings would just preserve the confusion.

The rename has to happen in every place that uses these names at once, or the build breaks. That covers the interface declaration and the setter in `ContestsItemAdapter`, the call in its click handler, and this activity. It also covers the matching pair in `MentorUserleverItemAdapter` and its caller `DispolizeReward`. The same pass fixes `setOnPickedListenerr` in `TempBaseFragment`, and I still need to check that fragment's callers. The prize-status branches stay untouched. The check is that the project compiles and a tap on an item still reaches the callback.